The network server list loader still goes through the old `VpnManager` and its `selectServerList` helper, while the same-city filtering and default-server selection now belong to `ServerRepository`. The loader should use that single place so network and bundled lists are ordered and marked the same way.

Today `parseNetVps` in `NetVpsLoader` takes `VpnManager` as its helper. After sorting by ping and picking the best priority-country server, it passes the list to `selectServerList` to group by city and mark the selection. `ServerRepository` already has `filterSameCity` doing that grouping, and `LocalVpsLoader` is moving to it too. Two helpers for the same job can drift apart, so the net path should call the repository's function directly.

`filterSameCity` is private on `ServerRepository`, so it has to become public. The repository's new `fetchServerList` hands successful API responses to `NetVpsLoader`, which is why the loader must not loop back through `VpnManager`. I only swap the helper object and the call. The unawaited certificate and config work and the `ServerActivity.cachedServers` update stay as they are. A test should check two things: the server equal to `selectedServer` by `alisa_name` leads the result, and a non-null selection that matches no server marks nothing selected.